BifrostBackendException keeps the failing request as a `RawRequest` from the `unnamed` package. That type is unclear and does not match the okhttp request callers actually have. Callers that catch the exception should get back an ordinary okhttp `Request`, so they can inspect or log it directly.

Right now BifrostBackendException stores an optional `rawRequest` typed as `unnamed.RawRequest`. It is set through `setRawRequest` and read through `request()`, which is `@Nullable` and stays null until the setter runs. The HTTP layer deals in okhttp's `Request`, so this odd wrapper type gets in the way for anyone who wants the real request. I'll switch the field, the getter's return type and the setter's parameter to `okhttp3.Request`, and replace the import. The nullability contract stays as it is: `request()` may still return null, and the setter still takes `@NonNull`.

Every caller of `setRawRequest` and `request()` changes too. That means the code that builds this exception from a response (probably an interceptor or converter) has to pass the okhttp `Request` it already holds. Any reference to `RawRequest` elsewhere needs a look. A test should check that a `Request` passed to the setter comes back unchanged from `request()`, and that `request()` returns null before the setter is called.